In the stock-in flow list, as in the sales-flow and return-order lists, a search only filters the first page. When I search for something like 农夫山泉 and scroll to the end, the next page comes back unfiltered, so unrelated rows get appended below the results. A search also does not reset paging state, and a pull-up that finds no more data leaves the footer loading indicator hanging. Every page loaded after a search should keep matching the search text, and the footer should always finish.

Today the pull-up handler in RukuLiushuiListActivity calls requestData(pageNumber, "") with an empty condition. The search click handler calls requestData(1, text) but never touches pageNumber or noMoreDatas. After a search, pageNumber still holds whatever the unfiltered list reached. The next scroll increments from that value and asks for unfiltered data. If an earlier short page had set noMoreDatas, paging through the search results is blocked entirely. In the else branch the toast appears but the pull-up is never completed, so the footer probably stays in its loading state.

The screen needs to remember the text of the list it is showing. I'll keep it in a searchCondition field and pass that field on each further page. A search resets pageNumber to 1, clears noMoreDatas and stores the text. Pull-down clears the field because it reloads the plain list with an empty condition. I could read et_search_condition again on every page, but the user may have edited the box without searching, and then later pages would not match page 1. Storing the text at search time avoids that. In the no-more-data branch I'll call ptrlv.onPullUpRefreshComplete(). LiushuiListActivity and TuiHuoDanListActivity have the same flaw and get the same treatment, with their longer requestData signatures.

A test should load two unfiltered pages, scroll back to the top and search 农夫山泉. It should then scroll to the end and check that every row, across both pages, contains the search text. The expected total has to come from fixture data with more than one page of matches for each of the three screens.